The "detail" tap handler that opens the lottery statistics screen calls the fragment through opaque one-letter methods and uses R without importing the app's resource class. It should use the standard fragment calls so the screen opens reliably and the code is readable and compiles.

Right now DetailClickListener builds a Bundle with "ty", "cmd" set to "lot.tk" and a "tl" title, then calls fragment.a(R.string.lottery_statistic) for the title and fragment.a(intent) to launch. These names say nothing, and they only work if the fragment base class still exposes those one-letter overloads. Related fragments such as DownloadedFilesFragment are moving to real lifecycle names (onCreate, onResume, startActivity), so those a(...) overloads probably go away. R is also referenced without an import of vn.ralrivo.vinabox.R, so it may not resolve from this package.

I'll import vn.ralrivo.vinabox.R and switch to fragment.getString(...) and fragment.startActivity(intent), matching what the new gallery and category-header listeners already do. The bundle keys and the "lot.tk" command stay the same, so LotteryStatisticActivity gets identical extras. A test should check that a click starts LotteryStatisticActivity with those extras and the localized title.